The column measure policy type is still called by the opaque name j30 across the screens, such as the free sample screen, the shop screen and the screen labels. The doc comment on LayoutPolicy already lists ColumnPolicy as a name for it. Rename the type to ColumnPolicy everywhere so readers don't have to map j30 in their heads. Behaviour must not change.

In FreeSampleScreen, both the outer column and the card column hold the result of h30.a(...) in variables typed j30. The name j30 says nothing. Elsewhere the project already calls this thing ColumnPolicy: the LayoutPolicy doc comment lists ColumnPolicy and j30 as the same measure policy under different names. So the cause is naming drift, not a logic problem. I'm renaming the type itself to ColumnPolicy rather than adding an alias or a wrapper interface. That way every reference agrees, and there is no extra type to keep in sync.

This is a rename only. The h30.a arguments, the composer flags (48 and 6) and the calls that follow stay exactly as they are. Other places must change at the same time: LayoutMeasurePolicy's extends clause, the declarations in ShopScreenLambda and ScreenLabelsLambda, and the list in the LayoutPolicy comment, where j30 becomes ColumnPolicy. That leaves ColumnPolicy listed twice, so it probably needs a tidy-up. h30.a's declared return type also has to change, and I'll search the rest of the project for any remaining j30 uses. The test is simple: everything compiles, and these screens lay out exactly as they did before.